The composable helper in the common utils package that measures a view's size is named in lowerCamelCase. That breaks the Compose naming convention for Unit-returning composables, and lint flags it. It should be renamed to PascalCase, and every caller should keep working.

TextWithLinks calls measureView once per link before laying out the text. It does this so that each inline placeholder gets a DpSize matching the rendered link, and the results go into the measures state map. The helper takes a composable content lambda and is probably itself a @Composable that emits UI and returns Unit. By Compose convention such functions are PascalCase, like any other UI element. The lowercase name suggests a plain function that returns a value, which misleads readers and trips the Compose lint rules. The right fix is a rename to MeasureView, not a suppression of the warning.

The rename is purely mechanical. The helper's declaration in com.talnemex.common.utils and the import and call site here change together. Any other callers of measureView across the project still need a look so the build does not break. The behavior of the measurement and the placeholder sizing stays the same. Compilation, plus the existing TextWithLinks rendering with correctly sized link placeholders, is what confirms it.